The bitmap descriptor factory proxy returns a custom `BitmapDescriptor` binder interface from `fromBitmap`. The descriptor should instead be returned in the same opaque wrapper form the Play services maps binder layer uses for dynamic objects. Then callers can pass it on to other maps calls without an extra conversion.

Right now `fromBitmap` in `BitmapDescriptorFactoryProxy` writes the bitmap through `ParcelUtils.write`, which puts a presence int before the value. It then transacts code 6 and reads back a strong binder, which it wraps with `BitmapDescriptor.Stub.asInterface` from the `descriptors` package. That type is local to this code. The maps binder layer probably expects an `IObjectWrapper`, so the result cannot be passed straight through. I'll switch the return type and the `asInterface` call to `com.google.android.gms.dynamic.IObjectWrapper` in both the proxy and the `BitmapDescriptorFactory` interface, and change the import.

The wire format does not change: the parcel layout, transaction code 6 and recycling the reply after reading the binder all stay as they are. Only the Java wrapper around the returned binder changes. A null binder should still give null. `asInterface` probably handles that, but I'll check. Callers that used `BitmapDescriptor` methods need a look, and the `descriptors.BitmapDescriptor` type may become unused. A test should pin down that the same binder round-trips as an `IObjectWrapper` and that a null reply gives null.